The photo filter screen no longer fits the rest of the project. It still leans on a hand-rolled bitmap/URI helper set and an old bean package. Its top bar is reached under a binding name the layout no longer uses, and its toasts go through a call the shared toast helper does not offer in this form. The screen should build and work like its sibling editing screens. It should load the picture from the enhance path, reset to the full-size original, save the filtered or original image under /PhotoEditFile, and show a short success or failure toast.

Today PictureFilterActivity decodes the source with BitmapConvertUtil.getBitmap(sEnhancePath) in two places. One is on the main thread in initView, giving the full-size bitmap that filters and saving work from. The other is the reset branch, where mFilterBitmap is cleared and the file is decoded again rather than reusing the in-memory bitmap. On confirm it writes either mFilterBitmap or, when that is null, mCurrentBitmap as PNG through BitmapConvertUtil.saveToFile in the background. It turns the File into a Uri with FileConvertUtil.fromFile, copies it with FileP2pUtil.copyToPrivate to a fresh path from FileUtil.generateFilePath("/PhotoEditFile", ".png"), and reports through ToastUtils.e. FilterBean comes from a bare bean package, and the back and confirm buttons hang off mDataBinding.titleBar.

The sticker, tailor and character screens are being moved onto blankj's utilcode at the same time. That means ImageUtils for decoding, view capture and saving, UriUtils.file2Uri for the Uri, and ToastUtils.showShort for messages. Their beans come from flc.ast.bean, and their top bars are reached through itemTopPart. This screen has to match them. I am not keeping a separate local helper alive just for one activity, and a thin wrapper around the library buys nothing. The direct mapping is one-to-one: getBitmap stays getBitmap, fromFile becomes file2Uri, e becomes showShort with the same string resource ids.

The save call is the one substitution that is not purely mechanical. The old helper produced what the code comment calls a temporary PNG. ImageUtils.save2Album probably writes into the device's public picture album instead, so the image may now also show up in the gallery before being copied to /PhotoEditFile. That matches what the sticker screen will do, so I accept it. I still want to check it is intended, and whether the comment about a temporary file should be reworded. If save2Album can return null on failure, the existing null check already routes to pic_save_failure and dismisses the dialog, so no extra branch is needed.

Decoding stays where it is. The initView decode remains on the main thread, and the reset path still re-reads the file rather than reusing a bitmap. I am only swapping the decoder, not the threading or the choice of source. If ImageUtils.getBitmap returns null for an unreadable path, behaviour depends on what the filter code later does with a null mCurrentBitmap. That is unchanged in kind but worth a look.

Beyond this file, the activity_picture_filter layout has to expose an include with id itemTopPart holding ivConfirm and ivBack. FilterBean has to exist under flc.ast.bean, and the filter adapter probably needs its import updated too. Whether the old util and bean classes can then be deleted depends on whether anything else still references them, which still needs a look.

A test should open the screen with a real sEnhancePath and check that the image appears. It should apply a filter and then reset, expecting the full-size original back. Confirm should then produce a new .png under /PhotoEditFile and show the success toast. Forcing a save failure should show the failure toast and clear the dialog. Back and confirm must respond through the itemTopPart bar.